The app crashes with a NullPointerException whenever the logged-in user's function code is null. It fails in MainFragment when deciding buyer versus seller, showing the switch label, switching roles and stepping through the first-run guide, and in the same kind of role checks in the order list, detail, search and "other" supply/ask-buy screens. A user with no function assigned should be treated like any user who is neither "1" nor "5", not thrown out of the app. The role checks should tolerate a missing function value everywhere they compare it.

Every role check in MainFragment calls equals on the result of userInfoBean.getUserFunction(), comparing it against "5" or "1". That covers setting App.setIsSeller, choosing whether mainManagerTop shows "切换为买家" or "切换为卖家", the guards in pressFirstMenu, and picking guideView4 or guideView2 after guideView1 is dismissed. If the server leaves the function field empty, each of these throws before any branch runs. The MyOrderActivity comment even states that getUserFunction must not be null or this throws, so the assumption is known and fragile.

The smallest fix that keeps current behaviour for real values is to turn each comparison around: "5".equals(userInfoBean.getUserFunction()). For non-null strings the result is the same. For null it gives false, so a null-function user becomes a seller in the first check, gets the switch label in both modes, can switch either way in pressFirstMenu, and sees guideView2. I could default the field to an empty string in the bean or wrap it in a helper, but I'd be guessing about how the bean is filled in elsewhere. The reversed comparison is local and easy to check at each call site. userInfoBean itself can still be null, and so can getCompany(); I'm leaving those alone, but they probably deserve a look.

The same pattern has to change in AskBuyOtherFragment, NewMainActivity, BuySupplyDetailActivity, MyOrderActivity, SupplyOtherFragment and SupplyAskBuyOtherSearch. The MyOrderActivity comment should then say that a null function shows both order lists. A test should load a user whose function is null and check three things: MainFragment sets seller mode without crashing, the label toggles, and the guide advances to guideView2. It should also check that users with "1" and "5" behave exactly as before.